Some helper methods carry unclear numbered names, such as ThrowableFormatter's format2 and FileUtils' exists2, and some bodies use pointless temporary variables. Callers should get plain names like format and exists, and the bodies should read simply, with behaviour unchanged, so the code is easier to read and maintain.

Today ThrowableFormatter exposes format2(threadName, t). When the throwable has a cause, it reports that cause in place of the wrapper, going one level deep only. The code does this by declaring a local cause, assigning it to t, and leaving a stray blank line. The numeric suffix says nothing and only makes callers wonder whether a "format" also exists. I'll rename it to format and collapse the unwrapping to a single assignment, t = t.getCause(). The null check and the one-level-only rule stay as they are. I'm keeping a rename rather than adding a delegating alias, because an alias would just keep the confusing name around.

buildReport in this class calls the formatter, so it has to switch to format. The other helpers get the same treatment: FileUtils.exists2 becomes exists, and a temp byte array there is inlined. Other callers of the old names probably exist across the project, so I'll search for them. Tests should confirm that a wrapped exception still reports only its direct cause, that null gives "No throwable", and that exists still works.